On a phone-sized screen, the Apply button on an owned, unused entry effect in My bag (opened from the profile) can be squeezed narrower than its minimum width, so its label gets cut off. The existing test only checks that the button is visible. It should also show that on a typical phone the Apply button appears whole on its card, at least as wide as its minimum width, before the effect is activated and stays active.

Today anOwnedEffectIsActivated signs in as bagOwner, buys coins, and selects the car row in the list. It then checks only that applyBtn is VISIBLE on the selected row before clicking it and waiting up to 10000 ms for activeBtn to show. A button can be visible and still be squeezed by the card's layout below the width it asks for, cutting off its label. The test runs at Robolectric's default screen, which probably does not match the phone size where this shows up. So I pin the test to a concrete phone configuration with @Config qualifiers w360dp-h640dp-xxhdpi. After the click I read the Apply view into a local for the checks. I keep the visibility check and add a check that its laid-out width is at least getMinimumWidth().

I use a method-level config rather than a class-level one because only this test exercises the card layout. The class comment changes to say the scenario is on a phone and that Apply shows whole. The check depends on the row having been measured and laid out, and Coins.row probably returns a bound, laid-out holder. If the width came back 0 before layout, the assertion would fail and flag that too. The rest of the flow stays as it is: clicking Apply and waiting for activeBtn, with the backend keeping the effect active.